The side menu gets one more entry between Профиль and Главная. The UI tests still reach Главная from the sign-in screen with a fixed number of up presses, so they now stop one entry short and open the wrong screen. They should reach Главная again so the feed, player, exit and showcase checks keep running.

Every one of these tests starts at the sign-in screen, waits for "Вход в профиль", presses left twice to land on Профиль in the menu, and then presses DPAD_UP six times before DPAD_CENTER to open Главная. This test then presses down twice to reach a row and checks its LinearLayoutManager. Because the menu probably now has one more item between Профиль and Главная, six presses leave focus one item too low. The center press then opens some other screen, and the row lookup or the waitFor calls fail for reasons unrelated to what the test checks.

The fix is to raise the up count to seven here and in PlayerControlsTest, ExitTest, ShowcaseLoadMoreTest and the KEYS constant in ShowcaseTest, whose comment stays accurate. I could instead overshoot with extra up presses, but whether focus stops at the top of the menu or wraps around still needs a look, so an exact count is safer. Moving the shared sequence into one place would also help, but that is a separate step. The existing waits, such as "Борщ за 30 минут" and "Научные видео", already confirm that the sequence lands on Главная.